In MyCollectionActivity, the anonymous ViewPager page-change listener names its parameters i, v and i1. Those names say nothing about what the values mean. The callbacks should use meaningful names so the listener reads clearly. This is part of a wider cleanup of unclear or misspelled names across the app.

The listener on view_pager overrides three callbacks. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected passes its argument to updateIndicators so the indicators follow a swipe. All three take opaque parameters, named i, v and i1 between them. Whoever reads onPageSelected(i) has to recall that i is the newly selected page. In onPageScrolled, nothing says which value is the offset fraction and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own ViewPager.OnPageChangeListener names.

This is a rename only. Kotlin allows parameter names in an override to differ from the interface, and nothing calls these by name, so no callers change. updateIndicators receives the same value as before. Behaviour is identical, so nothing new needs a test. A check that swiping updates the indicators would still pass. The other renames in this sweep are separate files, and they stand on their own.